The spacing token for the gap between sections has an awkward name. Call sites repeat it as spacing.sectionSpacing, and some screens reach it through a different accessor. Golf screens should use one consistently named section-spacing value. Their visual spacing must stay exactly as it is.

In AddClubFamilyScreen the section spacing value appears in two places. One is the Spacer that stands in for the headers when none are shown. The other is the bottom contentPadding of the LazyColumn. Both read DefaultDimensions.spacing.sectionSpacing, which says "spacing" twice. Other screens are inconsistent too. SystemOfMeasurementScreen uses the same stuttering name, and InstantInputSettingScreen reads Gds.defaultDimensions.sectionSpacing directly, not through the spacing group. I want one name, spacing.section, and I want every screen to get to it through the spacing group.

I am not adding an alias or keeping the old property deprecated. Leaving both names would keep the inconsistency alive. So I rename the property where the spacing dimensions are defined and update every caller, including files I haven't opened yet. The compiler will flag any caller I miss. Nothing about behaviour should change: the height and padding values stay identical. If there are screenshot tests, they should pin that down and show no pixel differences on these screens.